The migrate info screen no longer fits the shared fragment base class. That base class now expects typed arguments, a view binding, a destination type and a view model. This screen still declares only the view model and destination, and it types its dialog helper against the old dialog API. On resume it also calls an unclear method on the action bar. The intended behaviour there is to hide the action bar. The screen needs to compile against the current base and navigation APIs and keep the action bar hidden while it is shown.

Right now MigrateInfoFragment extends ViewModelFragment with only two type parameters, MigrateInfoViewModel and Destination. Its dialogActions property is typed as DialogActions. In onResume it calls supportActionBar?.f(), and the name gives no clue what that does. The screen is meant to hide its action bar, so the call should be hide(). I am switching it so the action bar is hidden on every resume. The base class now probably takes an args type, a binding type, a destination type and a view model type, in that order. So I am declaring MigrateInfoArgs, BaseMigrateInfoBinding, Destination and MigrateInfoViewModel. The constructor arguments stay the view model class and R.layout.fragment_migrate_info.

The dialog helper moves to FlowNavigator. It seems to be the navigation3 replacement for the dialog actions, so the property's type changes but its name stays dialogActions. That keeps whatever injects it working, and injection still has to happen before any event arrives. I still need to confirm that FlowNavigator exposes the calls this fragment makes through dialogActions for the confirm, retry, back and exit destinations. I also need to check that the MigrateInfoArgs and BaseMigrateInfoBinding types exist and match the layout. A test should pin down that onResume hides the action bar and tolerates a null activity or action bar. It should also check that each Destination is routed through the navigator.